Several classes still carry meaningless parameter names such as i, obj and str, which hide what each argument is. DialogClickListener is one: its constructor and onClick parameters say nothing about their role. Readers have to trace callers to learn that an int is a kind or a clicked index. Parameters should be named for their meaning, with behaviour left exactly as it is.

DialogClickListener takes an int and an Object in its constructor and stores them as kind and target. onClick then switches on kind. In case 0 it casts target to ListDialogState and stores the clicked index. In the ListPreference branch it uses that same int to index getEntryValues(). The parameters are called i and obj, and the onClick int is also called i, which hides that it is the framework's "which" argument. That argument is either a button constant such as -1 for positive, or an item position. Naming it which matches the OnClickListener contract and makes the existing comment about -1 read naturally.

I am renaming only. Constructor parameters become kind and target to match the fields, and the onClick int becomes which. Because the parameter names now match the fields, the assignments must keep this. on the left, or they would assign the parameters to themselves. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the existing dialog behaviour compiling and still passing. The same kind of cleanup probably applies to the other small classes being touched.